The image/file/camera picker class imports ContextCompat, Function1, Intrinsics and Unit from short, unclear package names (b0, ch, dh, rg). These don't match the real AndroidX and Kotlin libraries. They should come from their real packages, as elsewhere in the app, so the file resolves against the actual dependencies and reads clearly.

Right now the picker pulls ContextCompat from b0, Function1 from ch, Intrinsics from dh and Unit from rg. Those names tell a reader nothing. They also tie the file to packages that are unclear rather than to the AndroidX core and Kotlin stdlib classes the code plainly means. Sibling files in the app get the same fix, pointing these classes at androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll do the same here so the codebase agrees on one source for each class.

I'll change only the import lines and leave the class bodies alone, since the simple names stay the same. Imports with unclear names that have no obvious library match, such as d.b_2, d.d_2, d.f_2 and g1.w_2, stay as they are for now. The check is that the file compiles against the real libraries with no leftover references to the old packages, and that the picker and permission flow behave as before.